Two user-facing flows in the converter screens have no test coverage. When video permission is missing, the button on the converted-audio screen should first ask for permission. Once the user has refused for good, it should show a dialog whose allow button closes it, shows a "Permission denied" toast and opens this app's details page in system settings. Separately, pressing back in the video converter should return the user to the converted-video list and finish the converter. Both flows should be pinned by tests so a regression would be caught.

The converter test class already covers the converted-audio screen's normal button path and the rename dialog. It has no test for what `VideoToAudioConvertedActivity` does when media permission is missing, and none for back navigation out of `VideoConverterActivity`. The helpers I need seem to be there already: `MainTest.grantMedia(false)` withholds media permission, `nextStarted()` returns the next started intent, `ShadowDialog` and `ShadowToast` expose the dialog and toast, and `converter(readable(media(...)))` with `idle(...)` builds a converter screen and lets it settle. So this is test work only. I expect no production change, but that still needs a check when I run the tests.

For the permission test, I first click the button with permission withheld and expect Dexter's `com.karumi.dexter.DexterActivity` to be the next activity started. Reaching the dialog path on the next click depends on the static `AppUtils.isRewarded` flag, so the test sets it to true before clicking again. After that click, the latest dialog should be showing. Clicking `btn_allow` should dismiss it, leave "Permission denied" as the latest toast, and start an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Its data should be "package:" plus the context's package name. I assert the exact URI because that is what proves settings opens for this app and not some generic page. Since the flag is static, leaving it set would leak into later tests, so the `@After` method resets it to false next to the existing `isConversionCanceled` reset.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`, not the deprecated callback, so the path a real back gesture takes is exercised. The screen probably does some posted work, so I idle briefly and then assert two things: the next started activity is `VideoListConvertedActivity`, and the converter is finishing. Checking both makes sure it really goes back to the list and does not leave the converter on the stack.